Several fields and helpers around screen tracking, conditional user properties and the pending-upload queue have names that say nothing about what they hold: a screen's name and class appear as a "primary" and "secondary" name, its engagement marker as a bare "marked" flag, and upload entries carry a vague "key", "time" and "path". This makes the code hard to read and easy to misuse. The goal is to give these members descriptive names that match their meaning, with no change in behaviour, so that future work on screen reporting and upload retry starts from clear code.

Today this provider reads screen data through UserPropertyValue fields called primaryName, secondaryName and marked. getPrimaryName and getSecondaryName return them for the latest screen, and the event-logging path sets marked when a screen is present and the caller has not put SCREEN_PARAM_KEY in the params. The upload path works with ValueParcelable entries through key, time and path. Conditional properties go through ConditionalUserProperty.hasValues and readFlag. Nothing here is wrong in behaviour; the names simply hide what the data is.

My plan is a straight rename to names that follow the meaning: screenName and screenClass for the two screen strings, needsEngagement for the flag, isValid for the check that gates sendConditionalUserPropertyEvent, and getBooleanValue for the nullable Boolean read from the bundle. On the upload entry, path becomes name, time becomes timestamp, and key becomes count. I am not sure count is the clearest name for something used as the SparseArray key in failedUploads, so I want to check how the entry is built before I settle on it. I keep the public getPrimaryName and getSecondaryName signatures, because outside callers probably use them. I change only the fields they return.

Every site has to move together. The AnalyticsHelper code that copies an event record's name and class into the bundle should use screenName and screenClass too, so the two sides share one vocabulary. Code that builds UserPropertyValue, ValueParcelable or ConditionalUserProperty probably still needs the same rename. On the preferences side, LazyStringPref gets plain get and set wrappers over getValue and setValue, so callers can use the shorter form. Since this is a rename only, the compiler catches any site I miss, with one exception: reflective or string-keyed access would not be caught, and that still needs a look.

Tests should pin down that behaviour does not change. getPrimaryName should return the screen name and getSecondaryName the class. The engagement flag should be set only when the caller has not supplied the screen key. A queued upload should be skipped when failedUploads already holds its key with a time that is the same or newer. On start, the sparse array should record the key and timestamp before the upload finishes. A null future should still put the element back and clear the in-progress flag.